In NoticeDismissListener, the notice-dismiss handler opens its preferences file with a bare numeric mode `0`. That hides the intent and makes readers look up what the number means. The call should state the private mode by its named Android constant. What gets stored and when must not change.

Right now onClick dismisses start.noticeDialog, then calls getSharedPreferences("sharedPreferences", 0). After that it gets an editor, stores the "notice" flag as true and commits it synchronously. The `0` is the value of Context.MODE_PRIVATE, but a reader only knows that by checking. This is part of a broader cleanup of odd literal forms elsewhere, like the Integer.parseInt("0") comparison and some redundant locals. Swapping in the named constant makes the intent plain and changes nothing at runtime, because the value is the same.

I could write start.MODE_PRIVATE, since the activity inherits the constant. Referencing Context.MODE_PRIVATE is clearer about where it comes from, and it only costs one import of android.content.Context. The file name, key and commit call all stay as they are, so the stored data and its timing are unchanged. Existing users keep their saved flag. A test should confirm that after a click the "notice" value in "sharedPreferences" reads true.